The deferred connect and callback tasks, such as the UDP connect task, implement a project-local single-method interface, Callback2, instead of Kotlin's standard no-argument function type. Kotlin code that expects a `() -> Any?` can't accept them without wrapping. They should be usable directly as ordinary Kotlin functions everywhere.

UdpConnectTask stores an index and a UdpClient. Its invoke() switches on the index: 0, 1 and 2 each pick a UdpConnectSteps call, and any other value takes the default branch. The only issue is the interface it implements. Callback2 in package unnamed has one no-argument invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a private copy means these objects aren't interchangeable with Kotlin lambdas, for example when stored in BrowserSourceStore.listeners.

I'll implement Function0<Object> directly instead of adding an adapter. invoke() keeps its signature and the switch body stays as it is, so behavior doesn't change. The same swap is needed in the sibling WHIP and UDP tasks and callbacks, the suppliers, SwitchableAction and LambdaAdapter. Call sites that cast to Callback2 need to change too, such as the listener loops in BrowserSourceStore and StudioActionListener, or they will fail at runtime. A test should check that each index still returns the same step result and that the task can be passed where a Kotlin `() -> Any?` is expected.